The static helper holder that wraps navigation's deep-link builder and Kotlin's coerceIn has cryptic single-letter names for the object and its members, so call sites give no hint of what they do. I want the holder and its functions named for what they wrap, so code using them reads clearly, without any change in behaviour.

Right now the object c_2 has three @JvmStatic members. u builds a NavDeepLink by running the caller's lambda inside navDeepLink. h and i call value.coerceIn(minimumValue, maximumValue) for Float and Int. The bodies are fine. The only problem is that the names say nothing, and each member's doc comment has to explain it. I'll rename the object to DeepLinksAndRanges, u to deepLink, and both h and i to coerceIn, leaving every body untouched. The same kind of renaming is going on in neighbouring code, such as ListsAndIcons and performFling, so this one follows suit.

Making the two clamps overloads of a single name, instead of giving them coerceInFloat and coerceInInt, works because their JVM signatures differ (float versus int parameters), so the @JvmStatic methods don't clash. One caveat is that Kotlin callers passing bare literals now depend on overload resolution, where an unsuffixed integer picks the Int version. Every caller of c_2.u, c_2.h and c_2.i, from Kotlin or Java, probably needs updating, and I still need to search for them. A test should check that both coerceIn overloads clamp below, inside and above the range, and that deepLink returns a link carrying what the builder lambda set.